In ShapeTouchHandler, the code that turns a touch event into a new MotionEvent for a component uses two locals named v0 and v1. The names say nothing about what they hold. They should be renamed to show they are the event's X and Y coordinates, with behaviour unchanged, so the coordinate math is easier to read and maintain.

Right now the handler takes the editor's global visible rect and builds v0 and v1 from event.getX() and event.getY() by subtracting iRect.left or iRect.top and adding the earlier x and y offsets. It then refills iRect with the component's global visible rect and adds that rect's left and top. The two values go into MotionEvent.obtain as the new event's X and Y. The arithmetic is fine; the names just force a reader to trace the code to see that these are translated event coordinates.

I'll rename them to eventX and eventY everywhere they appear: at the declarations, in the += adjustments, and in the obtain call. Nothing else changes, so the order of getGlobalVisibleRect calls and the reuse of iRect stay as they are. I'm renaming only these two rather than tidying other oddities nearby, such as the "+ (float) 0", to keep this a pure rename. A test, if any, only needs to confirm that the dispatched event's coordinates are the same as before.